In the retail product list, serial numbers entered on one row are lost when any row is rebound, for example after a product is picked from the dropdown, because all rows share one serial list. Validation also checks only the most recently bound or edited row, so a blank serial on another row can slip through. Each row should keep its own serials across rebinds and quantity changes on other rows, and validation should reject a blank serial on any row. That matters because retail entries are saved with serials that are missing or incomplete.

Right now `RetailProductAdapter` has one `serialRequests` list for every row. Each row bind replaces it with a fresh `ArrayList` and builds that row's `SerialListAdapter2` on it. So after `notifyDataSetChanged()`, which the product chooser calls, the shared list belongs to whichever row bound last, and every other row's nested adapter points at a list the adapter no longer tracks. `validateSerials` walks only that shared list, and a null or empty list passes. In the quantity watcher, the `else` branch clears the shared list in place before calling `onQuantityChanged`, which wipes whatever row currently shares it.

The cause is that serials live on the adapter, not on the row's model. I am moving ownership to the product: each row's nested adapter is built on `model.serials`, with an empty list if it is null, and `validateSerials` loops over `productRequests` and checks every product's `serials` with the same blank test and toast. Keeping one shared list and trying to save and restore it per position would be fragile with recycling and would still validate only one row. Storing serials on the model that is already bound is simpler. I keep `serialRequests` only as the working list for the row whose quantity changed most recently. In the watcher I give it a new `ArrayList` rather than calling `clear()`. Once that list has been handed to a row's product serials, clearing it in place would wipe that row's serials when a different row's quantity changes.

Some things still need a look. The product model must have a mutable `serials` property. The code after `onQuantityChanged`, which builds serial slots only when a product is chosen, the request is serialised and the quantity is non-blank, has to assign the fresh list to `model.serials` and feed the same list to `serialAdapter`. Otherwise the row shows a list its model does not hold. When `model.serials` is null at bind time, the nested adapter gets a throwaway list, so anything typed before the quantity sets up real slots is not kept. That is probably fine, since slots only exist after a quantity is entered. `validateSerials` now uses `productRequests!!`, so it depends on that list being non-null whenever validation runs.

Tests should cover these cases. Serials entered on two rows both survive a `notifyDataSetChanged()`. Validation fails when a row other than the last edited one has a blank serial. Rows with null or empty serials pass. Changing the quantity on one row leaves another row's serials intact.